The ChipListener interface and the hover views that implement it do not agree. Its methods describe chip amount changes, while each hover view overrides methods with names of its own. The code does not compile cleanly and the contract is unclear. The callback should describe what it really carries: an area index being hovered (shown or hidden) or released.

Right now ChipListener declares two onChipChanged overloads about chip amounts and animation. The hover views use it in a different way. ThreeFaceBetHover1View overrides setItemVisible(index, needShow) and hideItem(index). Other views override showHover/hideHover, onChipAnimationEnd/onChipReset, onResultVisible/onResultHidden, or onHover/onHoverEnd. ThemeIBaccaratBetView calls onHoverChange. None of these names match the interface, so the @Override annotations fail. Every view follows the same two-callback pattern. The first shows or hides an index and clears a result, animation or bet-placed flag. The second hides the index unless that flag is set. I'll make the interface say exactly that: onHover(int index, boolean show) and onRelease(int index).

In this view that means renaming the two overrides and updating the showResult Javadoc and the inline comment, which refer to the old names. The behaviour stays the same. onHover still clears resultShown and still bounds-checks the index against faceImages. onRelease still skips hiding while resultShown is true. I'll rename every other implementation and caller the same way. A test should pin down that after showResult, onRelease leaves the face visible, and that a following onHover re-enables hiding.